The CalendarEvent field called "status" actually carries the event type's IsSystem flag from the EventType table. The name misleads readers into thinking it is an event status. It should be renamed so the property clearly says what it holds, with all callers kept working.

Right now CalendarEvent keeps an int named status, with setStatus and getStatus. Every caller fills it from the IsSystem column. ChooseEventActivity and EventsActivity read column 13 of a query that selects IsSystem. WeeklyProgramActivity runs "SELECT IsSystem FROM EventType WHERE ID=?". The adapters compare it to 1 to decide whether the type title is a resource name to localize or a user string to reshape. One comment there even has to explain that "Status 1" means IsSystem, which shows the name is wrong.

I'm renaming the field and its accessors to eventTypeIsSystem. I could add a comment or keep a deprecated alias, but a clean rename is simpler. The value stays an int, and the == 1 checks keep working the same way. All setStatus and getStatus callers need updating, including any in files I haven't opened yet, and the comments should be updated too. While in EventsActivity, I'm also renaming applyEventFilter to applyItemState, since it sets drawer item state rather than filtering. Its callers need to follow. A test should confirm that an IsSystem value of 1 still gives the localized type title and that 0 gives the reshaped title.